The share screen crashes in several cases. Rotating the device when the screen never finished starting (for example an expired trial or a failed init) throws a NullPointerException. Start-up also crashes when the layout has no "use folder" checkbox. After a rotation during memory-disk creation, the share result or the "unable to share" toast goes to the old, destroyed screen. The screen should survive these cases and report the result on the screen that is showing.

onRetainNonConfigurationInstance synchronizes on retainConfig with no null check. That field stays null when start-up stops early, as with an expired trial or a failed init, so any configuration change then throws a NullPointerException. I return null first, because there is nothing to retain. Separately, the start-up code that clears R.id.usefolder when KernelDriver.hasVFolderDriver is false casts and calls setChecked on a view that may not exist in the inflated layout. I guard it with a findViewById null check. I keep the driver check itself.

In runCreateMemoryDisk the worker already works out finallMe, the current activity that holds the dialog. Its runOnUiThread callback still passes usbShare.this to ConfigImageSharer.shareImage, getString and Toast.makeText, and that is the instance that started the thread, which may be destroyed. I switch all three to finallMe. imgManager's matching path probably needs to lock retainConfig and not retainConfig.img, so that both screens use the same monitor. Tests should cover a rotation while retainConfig is null, a layout without usefolder, and a share finishing after a rotation so the toast or share hits the new instance.